In the article view pager, the bottom panel keeps showing the same controls whatever page is in front. Video pages (.mp4) should show the player controls and hide the page-size controls, and image pages the reverse. Separately, the slideshow view sometimes fails to reappear after it has been detached, leaving a blank page. Both break paging through mixed media.

Right now instantiateItem adds mPagerSlideshowView to the container only in the branch where it is first created. destroyItem removes the view, so when the page is instantiated again the cached view is returned without a parent and nothing shows. I'll add a branch: if the view exists but its parent is null, add it back with MATCH_PARENT layout params. Checking parent, rather than always calling addView, avoids the exception for adding a view that already has a parent.

For the controls, setPrimaryItem is the adapter hook called for the page that is in front, so I override it, call super, and check whether customerFiles[position].fileUrl ends with ".mp4". If so, R.id.player_controll is shown and R.id.page_size_controll is hidden; otherwise the opposite. bottomPanel can be null, so I use safe calls. customerFiles is force-unwrapped, which assumes the list exists whenever pages do; that probably needs a look. Tests should check the visibility of both controls after swiping between a video page and an image page, and that returning to the slideshow page shows content again.